The moments detail screen, and the picture, portrait and text detail screens beside it, drive their list adapters through calls with unclear one- or two-letter names: r, n, h, i, Z0, and W().z(). Nobody can tell from the code that these add a header, add a footer, register clickable child views, replace the list data or end load-more. That makes these screens hard to read and review, and risky to change. Each call should go through the adapter library's ordinary, descriptive methods instead, while every screen behaves exactly as it does today.

In setupCommentList the screen builds a CommentAdapter and calls r with the header binding's root and n with the footer binding's root. The recommend adapter gets its clickable child ids through h and its long-clickable content_tv through i. Once the detail loads, gridAdapter and recommendAdapter get their lists through Z0. The comment callback passes either comments.subList(0, 3) or the whole list to Z0, then calls W().z(). Going by the surrounding code and the listener types, these are the BaseQuickAdapter operations addHeaderView, addFooterView, addChildClickViewIds, addChildLongClickViewIds, setList, and getLoadMoreModule().loadMoreEnd(). Nothing in the name says so, though, and the short forms probably aren't the library's public names at all.

I'll swap each call one-for-one for the descriptive method, with the same arguments and the same position in the flow. I won't wrap them in local helpers. That would hide the library's API behind yet another name and leave the same problem one step removed. Behaviour has to stay put: comments still show at most three entries. The subList view still goes straight into the adapter while comments keeps everything. Header and footer are still added before the listeners are set. Load-more still ends right after the comments are set.

The same short calls appear in the picture, portrait and text detail activities, including the gridAdapter call inside the portrait screen's bindImageGrid. They all have to change together so the code stays consistent. Other callers in the project still need a look. A test should pin down that the header and footer both show, that five comments display only three and end load-more, and that clicks on follow_btn and content_tv and long-clicks on content_tv still reach their listeners.